The channel dispatcher's printer-listing and Bluetooth pairing code leans on small helpers whose names mislead. Plain null-safe comparison of device addresses goes through something called as if it were address-specific. The map building and list pre-sizing helpers have vague names that hide what they return or assume. I want these call sites to use helpers whose names say exactly what they do: null-safe equality, an ordered map built from key/value pairs, and a size hint for lists. Behaviour must stay the same. This matters because the USB permission work now needs the same helpers.

In the dispatcher, two Bluetooth branches walk `bondedDevices` and set `paired = true` when `Addresses.equal(next.getAddress(), address)` holds. The loop does not break on the first match, even though the nearby comment says a single match is enough. The USB branch pre-sizes an `ArrayList` with `IterableUtils.sizeOrDefault(printers)`. For each `UsbDevice` it adds `Maps.of(new Entry("address", ...), new Entry("name", "USB vendor:product (deviceName)"))`. None of these names says what it does. `Addresses.equal` is really generic null-safe equality. `Maps.of` and `Entry` say nothing about ordering or about duplicate keys.

I am moving these call sites to helpers that describe themselves. `ObjectChecks.areEqual` is null-safe `equals`, and the new USB permission receiver reuses it to match device names. `CollectionSizes.sizeOrDefault` returns a collection's size, or 10 for any other iterable. `MapBuilders.mapOf` fills a `LinkedHashMap` from `KeyValuePair`s. It keeps insertion order, and a later pair with the same key wins. I am keeping the loop and the non-breaking iteration as they are, so only the helpers change. Before the swap I still need to confirm that the old helpers had these same semantics. The things to check are null handling in the equality helper, the key order of the map, and the default capacity. Whether the old classes can then be deleted depends on other callers, which I probably need to search for.

A test should pin down three things. The USB list entries keep "address" before "name", and the name text is "USB 1208:514 (/dev/bus/usb/001/002)" for the example in the comment. A null address on either side compares correctly. The pairing flag is set when any bonded device matches.